Order history shows order numbers doubled up, as "#Order #1012", on the list, the order page, the home screen's last-order card and the reorder flow. The order info dialog also repeats the word, as "Order #1011 (PAID)". The amount shown for an order is wrong too: order 1012 shows $54.00, which is only the sum of its lines, though its summary also lists $4.80 tax. An order's number should read simply "#1012". Its total should be what the customer actually pays: lines plus tax, plus any delivery fee. The delivery fee should also appear in the summary, so the figures add up.

Today, each place that shows an order number renders "#Order #1012". The info dialog starts with "Order #1011 (PAID) | ". Together these suggest that the value held as the order's number is already the label "Order #1011", and the views then prefix their own "#". The cleanest fix is to keep the number as the bare "1011" wherever the app stores it, and let the views decorate it. Stripping the label in each view would leave the stored value wrong for every other consumer. The info dialog would still print "Order #". I still need to find where that field is filled, probably in the mapping of the back end's order into the app's model, and check whether anything else relies on the "Order #" form.

The total is the second problem. For order 1012, the list row and the order page both show $54.00. The summary underneath shows a $54.00 subtotal and $4.80 tax, so the total is just the subtotal. It should be $58.80. Oddly, when order 1011 is opened from a push notification, the page already shows $49.50. So one path probably takes the order's total from the back end, while the list and the normal detail path compute or copy something closer to the line sum. I want a single rule for what an order's total means: the subtotal plus tax plus delivery fee, whether it comes from the back end or is derived. Every path should then show that same value.

Order 1011 is a delivery order, and its figures have to add up as $39.00 + $3.50 + $7.00 = $49.50. So the summary on the order page must show the delivery fee next to the subtotal and tax. I probably need to confirm how the fee reaches the model. I also need to check how the page behaves for pickup orders like 1012, where there is no fee. It should not show a stray or blank fee row that breaks the layout. Both the list row and the page's total must agree with the summary. Otherwise a customer sees one amount in the list and another on the order page.

The same number formatting appears in other places: the home screen's last-order card and the reorder flow, which opens the order page. Their expectations of "#Order #1012" have to become "#1012" as well. The track status view, the Dasher status text and the receipt sheet are not part of this. The number and amount changes should leave them alone.

For the tests in the order history suite, I will pin down several things. The list's newest and second rows should read "#1012" and "#1011". The newest row's amount should be $58.80. The detail page for 1012 should show "#1012", status "paid" and total $58.80, with the summary still reading $54.00 subtotal and $4.80 tax. I will note in the test that these make the total. For 1011, the test should wait for the delivery fee to render. It should then assert the whole sum as one string, so a wrong part shows up in context. The info dialog should start with "1011 (PAID) | ". The pushed-order case should show "#1011" with its unchanged $49.50 total.

One edge case I want to watch is timing. The fee and the tax may render after the total, so the tests should wait on the specific field they read rather than only on the total. That wait is already done for tax and is needed for the fee.